In the about/settings screens and several activities, fragment navigation and link colours go through unclear short-named classes such as a.o.a.qa, a.o.a.a_2 and a.i.b.a_2 with one-letter methods. Nobody can tell what these calls do, and they are fragile to maintain. The code should use the standard AndroidX fragment-transaction and colour APIs, with behaviour unchanged.

Today UserExperienceSpan's onClick builds a transaction by constructing a.o.a.a_2 with the fragment manager. It then calls a(container, fragment, null), a((String) null) and a(). From their use these look like add, addToBackStack and commit, though the names say nothing. updateDrawState gets its colour from a.i.b.a_2.a(context, resId), which probably resolves a colour resource. I want fragmentManager.beginTransaction() with add, addToBackStack(null) and commit(), and ContextCompat.getColor for the colour. That way the intent is readable and tied to the supported library surface instead of an internal class constructor.

The same pattern repeats elsewhere. UserExperienceFragment, AboutFragment (several transactions), SettingsFragment, ShowMyQrActivity, SharedPhoneMemberInfoActivity and InformationActivity all need the same swap and imports. Other callers probably remain and need a search. The behaviour must stay the same: the same container id, the null tag, a null back-stack name, a plain commit rather than commitAllowingStateLoss, and the existing null-manager guard left as it is. A test should click the span and check that UserExperienceFragment is added to mine_content_right_part with one back-stack entry. It should also check that the paint colour equals scene_temp_color and that underline is off.